The request methods on our API service have generic names like fetchById, lockPair, removeById and cancelQuad that say nothing about the request they send. The home screen's menu handlers and dialogs call them, so reading that code you cannot tell that "withdraw" fetches the balance or that "logout" actually logs out without opening the service class. The class's own comment even warns that the names do not match the calls. I want every service method named after the server request it sends, and all callers updated, with no change in what is sent or when.

Today the home-screen job class sends all of its network requests through host.apiService, using names that describe argument shapes rather than requests. The map's nearby-stations lookup goes out as lockPair. The virtual card, IC card, withdraw, packages, feedback and logout menu items call checkById, loadById, removeById, refreshById, submitIdAndValue and fetchById. The location upload uses fetchNearby. The captcha and IC-bind dialogs use cancelQuad and cancelTriple. The numeric codes in send map to cancelByValue, payById, reportById and rateById. Each of these service methods just forwards to one ApiClient call, and the class comment admits that the request follows from the ApiClient method, not the service method's name.

The cause is only naming. The service layer's names were chosen by signature, so HomeJobs reads as a puzzle. Take withdrawing = true followed by removeById. It looks like it removes something, but it actually asks for the balance. Code 503 calling reportById actually unbinds the IC card.

I could keep the names and add a comment at each call site, or have HomeJobs call ApiClient directly. Comments drift, and the mapping would still have to be repeated in HomeActivity and anywhere else. Calling ApiClient directly would skip ApiService, which is the object registered as the ApiClient's ResultCallback listener, and it is what the activities hold. The simplest fix is to name each service method exactly like the ApiClient method it forwards to, and to name parameters after their meaning, such as page and bikeNo for getFeedbackReply. After that the class comment can simply say each method calls the ApiClient method of the same name.

This is a pure rename, so every argument stays as it is. The nearby-stations call in HomeJobs still passes hashCode() instead of host.activityId, and the comment about Home's map requesting the same call still holds, since HomeActivity's addLocationMarker will call getAroundStationInfo too. The withdraw path still sets withdrawing before getBalance, and the feedback item still passes 0 and an empty string. The mapping in send becomes returnImmediately, cleanBalance, unbindIC and revokeVirtualCard for 209, 501, 503 and 504. I need to check that no two renamed methods end up with the same name and parameter types. I also need to check that no new name shadows an existing ApiService method with a different meaning.

Other callers have to move with the service class. HomeActivity's releaseResources becomes updateToken, and its map marker uses getAroundStationInfo. The ApiServiceTest helpers move from submitValue and submitTriple to getCaptcha and userRegister, and its big list of calls needs every entry renamed. Other activities and dialogs that use the old names probably exist and still need a search. The compiler will flag any I miss, since the old names go away entirely.

For tests, the existing service test that calls every method and checks the response types is the right net. It should pin down that each renamed method still produces the response for the same-named request. For example, getBalance should come back as an RGetBalance with result 0 and the caller's view id, and getCaptcha followed by userRegister should still register. A quick manual pass over the home menu confirms that the virtual card, IC, withdraw, packages, feedback and logout items each trigger their request.